Code across the app fetches the logged-in user through a static accessor on the User data class, which mixes "any user" with "the signed-in account." The current-user lookup should live with a dedicated current-account type, so callers read who is signed in from one clear place.

Right now FashionPickCommentItemView initialises its currentUser field from User.getCurrentUser() when the view is built. The field's comment says it is captured once at construction, so a later login or logout does not change it. That behaviour is fine. The problem is where the lookup lives. User is both the generic user model and the holder of session state, and every caller reaches through it. I want the current-user lookup to come from Me, which still returns a User. That way the field type stays User and the construction-time capture works as it did.

This is a sweep, not a local fix. TrendGoodsConfig, SettingActivity, the gift provider, IndexCommentsView and other callers switch the same way. SettingActivity also moves to user.name, which needs a check against what Me's user exposes. Each file gains the Me import, and the User import stays because User is still used as a type. A test should pin down that the view captures the same user Me reports at construction, and that it does not follow a later login change.